The activity that hosts the effect gallery is hard to read. Its onCreate hides the title bar and goes fullscreen by passing bare numbers to requestWindowFeature and setFlags. onBackPressed returns a bare 0 as the result. The list of ad test devices sits in a variable with a generic name. Views are fetched with explicit casts, and a LinearLayout local exists only to be handed straight on. I want this code to say what it means, so that future edits do not misread those numbers. Runtime behaviour must stay the same: fullscreen, no title, the same ad setup, and a canceled result on back.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. The comment above these calls says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onBackPressed calls setResult(0), with a comment saying that means RESULT_CANCELED. The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the Activity's RESULT_CANCELED in place of the numbers. That needs imports for Window and WindowManager. Those constants have exactly the values the comments describe, so behaviour is unchanged. The comments can stay as they are; they still explain the ordering requirement.

In the ad setup, the ArrayList named arrayList holds the test device ids that go into h2.m_2.b through the h2.o_2 constructor. I am renaming it to testDevices. The clear, the null check and the addAll stay exactly as they are; I am not restructuring them, because that is outside this cleanup. The names h2.m_2, l2.c_2 and h2.o_2 are unclear, but they belong to another package, so I leave them alone.

I can drop the cast on adContainer, because findViewById is generic on current SDKs and infers the FrameLayout type from the field. This probably depends on compileSdk being 26 or higher, which is worth confirming. The same applies to the gallery: I pass findViewById(R.id.linear_gallery) straight into the EffectGallery constructor, which lets the LinearLayout import go. This relies on EffectGallery's constructor taking a specific view type that inference can satisfy. If it is overloaded or takes a plain View, the build still needs a look.

No new tests are really needed. A smoke check should confirm three things: the screen still opens fullscreen without a title, the ad container still gets populated, and back still delivers RESULT_CANCELED to the caller.